Opening a diet plan for editing from the diet plan list hands the wrong values to the edit screen. It receives the adapter's stored screen title as the client ID and the client ID as the history flag. The edit screen should get the real client ID under "clientId" and the real history value under "isHistory", so plans open against the right client and history state.

Today DietPlanEditClickListener puts adapter.dietPlanName into the "clientId" extra and adapter.clientId into the "isHistory" extra. In DietPlanAdapter, dietPlanName is really the screenTitle constructor argument. The clientId field is filled from a later parameter, which seems to carry the history value. The isAssigned argument is dropped. So the names and the data no longer line up. The listener looks wrong, but it is really following fields whose names are misleading. I could just swap the two expressions in the listener, but that keeps the confusion alive for the next caller. I would rather fix it at the source. I rename the adapter fields and constructor parameters so that clientId holds the client id, isHistory holds the history value, and dietPlanType is the unused argument. Then the listener reads adapter.clientId and adapter.isHistory directly.

The rename also touches DietPlanClickListener. Its "client" branch passes adapter.dietPlanName to onAdvancedFilter, and that has to become adapter.clientId. Every place that builds DietPlanAdapter still needs a look, to confirm its arguments follow the new parameter order. The isHistory field now defaults to an empty string, and clientId has no default. A test should start the edit flow for a non-"copyDiet" screenType and check that the "clientId" and "isHistory" extras match the values given to the constructor.